When a BallsView is paused and then resumed, the animation does not start moving again on its own. It only restarts once something else redraws the view. Resuming should bring the frame loop back right away, so callers do not need an extra nudge to get the balls moving.

The frame loop in onDraw keeps going only because each frame ends by calling invalidate(). When `paused` is true, onDraw returns early and skips that call, so the loop stops. resume() only sets `paused` back to false. Nothing asks for a new frame, so the view stays frozen until some unrelated invalidate, such as a layout change, happens to come along. The existing comment even admits this.

The simplest fix is for resume() to call invalidate() itself after it clears the flag. The next onDraw then runs the normal path and the loop keeps itself going from there. I prefer this over making callers invalidate after resume(), which is easy to forget. If resume() is called when the view is not paused, this only adds one redundant invalidate, and that is harmless. If it is called from a background thread it would probably need postInvalidate, and I still need to check the callers for that.

I'll also update the comment in onDraw. A test should pause the view, confirm frames stop, call resume(), and then check that onDraw runs again with no outside invalidate.